The sell-detail fragments' onCreateView methods call the inflated layout `convertView`. That name suggests an adapter's recycled row, which this is not. In GoodSellDetailFragment2, the discount calculation reads the number typed into the goods-name field into a local called `name`, even though that number is the quantity the price is divided by. Both names make the code harder to read and review. I want these locals renamed so they say what they hold, with the same naming used across the sibling fragments and similar dialog code. Nothing the user sees should change.

Today onCreateView in GoodSellDetailFragment2 inflates deal_activity_sell_commit_frament_2 into a local `convertView`. It looks up every field from it (the name, price, count, title and subtitle, account and password fields, contact phone and QQ, commit button, protocol check and text) and returns it. `convertView` is the parameter name Android adapters use for a recycled item view in getView. Here the view is simply the fragment's root, freshly inflated, so the name misleads anyone skimming the fragment. GoodSellDetailFragment3 and GoodSellDetailFragment4 do the same. EditPersonalInfosActivity has a similar issue: it names its dialog layouts `localView`, which says nothing about their role as the dialog's content.

The second naming problem is in the focus listener that fills in the discount. When the field loses focus and both et_goodName and et_goodPrice are non-empty, it parses et_goodName into a double called `name`. It then computes 10*goodMarketPrice*price/name for tv_discount and for the parenthesised tv_goodSubTitle. For this goods type the "name" field evidently holds an amount, so the formula reads as dividing by a name. That is confusing, and it invites someone to "fix" the formula wrongly. Calling the local `quantity` makes the arithmetic read as intended.

I will rename only locals, not fields. Renaming et_goodName itself would be more thorough, but that field is probably referenced elsewhere in the fragment, such as the commit and validation paths, and shares its name and layout id with the sibling fragments. That would widen a readability fix into something harder to review. The locals have a contained scope. `rootView` is the usual term for what onCreateView returns. `contentView` matches what the dialog passes to mDialog.setContentView. I also keep the layout ids, the string resource sale_yuanbao_discount, and the formula exactly as they are.

Edge cases are mostly about scoping. The anonymous OnFocusChangeListener works only with fields (et_goodName, et_goodPrice, tv_discount, tv_goodSubTitle, goodMarketPrice), never the local view, so there is no effectively-final capture to worry about. I still need to check that no class in these files already has a field called `rootView` or `contentView`. A local with that name would shadow it silently. Every occurrence of the old name in a method has to change, including the final `return`, or the method won't compile. The existing logic around it stays: the default unit "钻石" and market price 0.0, the SelecteUnitBiz request issued after onAttach registers for the event, registering for the phone/QQ refresh before checking phontAndQQReady, and the commit button's clickability following protocolChecked.

The same rename goes into GoodSellDetailFragment3 and GoodSellDetailFragment4 so the family reads consistently. EditPersonalInfosActivity's showAlterNicknameWindow and showAlterMottoWindow get `contentView`. I'll grep the rest of the project for `convertView` outside adapters and `localView` in dialog builders and apply the same treatment where it fits. True adapter getView methods keep `convertView`, since there the name is correct.

Behaviour should not change, so tests should check equivalence rather than new features. A fragment test should inflate each fragment, confirm the returned root holds the expected child views, and confirm the wired listeners fire. For Fragment2 it should set the quantity and price fields, move focus off the name field, and assert tv_discount and tv_goodSubTitle show the same formatted discount as before. It should include the default market price of 0.0, where the discount comes out as 0. It should also check that non-numeric input still hits the NumberFormatException path and leaves the text unchanged.